The activities no longer agree with the shared base activity, the theme colour model or the dialog helper, because each one uses its own names for the same hooks and helpers. The lyric editor, for example, still uses old names for view theming, status-bar lightness, view setup, dialog dismissal and the lyric and hint colours. The lyric editor should work against the current shared names and behave as before: its delete and back confirmations close properly, its tagged views are themed, the preview follows the theme's accent colour, and the light-theme status-bar choice still holds.

The lyric editor overrides several base-activity hooks: one themes tagged views (toolbar, dialogEditText and others), one decides whether the status bar is light, and one sets up views from the intent. It closes its delete and back confirmations through a dismissal helper on AppDialog. It colours the lyric preview with a lyric colour from the current theme and the edit field's hint with a hint colour. These hooks and helpers have been consolidated elsewhere in the project. The other activities are moving to applyThemeToView, initView, AppDialog.dismiss and getAccentColor. The editor's old names therefore no longer match what the base class and helpers offer.

The fix is to rename, not to add adapters. The old hooks carry @Override, so a stale name is a compile error, not a silent no-op. Keeping forwarding shims in the base class would keep the fragmentation that caused this. I rename applySkin to applyThemeToView and update its super call to match. initViews becomes initView and isThemeLight becomes isLightStatusBar, still returning themeColors.isLightTheme(). Both confirmation listeners call AppDialog.dismiss with the activity and the builder. The preview load passes getAccentColor() in place of getLyricColor(). The hint uses getSecondaryTextColor() in place of getHintColor().

Two colour changes deserve a closer look. The accent colour may differ from the old lyric colour in some themes, so the preview text could probably change colour. That fits the accent colour used for the same role in the other activities, but I should look at it in a light theme, a dark theme and an image theme. For the hint, the line right after it sets the hint to 0x4D000000 on light themes and 0x4DFFFFFF otherwise, which overrides whatever colour comes before. So the visible hint stays the same either way. I keep that order as it is rather than folding in unrelated cleanup.

Beyond this file, every other BaseActivity subclass, fragment or helper that overrides or calls the old names needs the same rename. That includes ActivityEdgeLighting, ActivityAudioEditor and ActivityArtworkSearch, plus any remaining callers of dismissDialog or dismissCurrent, which still need a search. A test should check three things. Opening the editor routes the "toolbar" and "dialogEditText" tags through the new theming hook, leaving the edit field's background transparent and its hint at the translucent value. Confirming delete closes the dialog and clears the text without touching the file. Confirming back closes the dialog and ends the activity.